The classify editing screen in the account-book module still depends on the old core base library. It uses the old title-bar activity, the old recycler adapter and line divider, the old view-model binding, and the old global classify-type enum. The rest of the app is moving onto the shared youji common and business_common libraries and the accountbook mediator types, and sibling screens are being ported alongside this one. This screen should run on those shared libraries too, so the old core library can be retired. Its behaviour should stay the same: title, add menu, hidden menu for register types, list, divider, and long-press handling.

Right now EditClassifyActivity extends TitleBarActivity. It sets its layout with setContentLayout and its title with setTitleText, and it adds the "添加" menu through setMenuText, but only for MEMBER classifies. It binds ClassifyEditVH through BaseViewModel.bind. The list uses a BaseRecyclerAdapter that it fills through setData with this.items. It draws a LineDivider whose builder sets showLastLine directly. The long-press listener goes onto the adapter's onItemLongClickListener field. Type checks compare classifyType with ClassifyType.REGISTER.value and ClassifyType.MEMBER.value from the old global bean package. The R class also comes from the old app.lib.core.accountbook package.

The need is a platform move, not a bug. The shared base pieces now live under com.lanlevia.youji: BaseNavbarActivity, BaseViewHelper, MultiTypeAdapter, DividerDecoration, and the mediator's ClassifyType. ShowParentClassifyActivity and SelectClassifyActivity are getting the same treatment, so I want this screen to use the same calls they do. That means setNavContent, setNavTitle and setNavMenu in place of the title-bar calls, and setView in place of bind. ClassifyType constants are read with getType() rather than a public value field. The adapter is filled with addSection, and the long-press listener is set through setOnItemLongClickListener.

I'm keeping the change to a mechanical swap and not restructuring the activity. The Intrinsics null-check style stays as it is, and so does the practice of passing this.items straight to the adapter. The comments say the adapter is bound to the same list getList returns. I still need to check that addSection keeps that list by reference and does not copy it, or later updates to items won't reach the screen. The divider becomes a DividerBuilder with setColorRes, setSize(1) and setShowLastLine(true), then build(), so the line below the last row is still drawn. One catch: the old code built its LinearLayoutManager without a context. The standard androidx constructor needs one, so I'll pass this along with vertical orientation and no reverse layout.

The edge cases should carry over unchanged. Missing extras still become empty strings. An empty bookId or classifyType still closes the screen before anything loads. REGISTER types still hide the menu view found by business_common_txt_menu. I'm assuming BaseNavbarActivity inflates a view with that same id, and I need to confirm that, because if it doesn't, findViewById returns null. For REGISTER, the checkExpressionValueIsNotNull call would then throw instead of hiding the menu. Only MEMBER types get the add menu. I also need to confirm that ClassifyEditVH now extends BaseViewHelper, since the local assignment depends on it.

Other files have to follow. EditClassifyAdapter must now be a MultiTypeAdapter, because it is assigned to that field, and the companion adapters for the other screens probably need the same change. Anything that calls getAdapter() expecting BaseRecyclerAdapter has to be updated. EditClassifyItemListener and EditClassifyAddListener may need to match whatever listener interfaces the new adapter and setNavMenu expect. The module's package change affects every R reference in it.

A test should launch the screen with a MEMBER type and check that the title equals the classify name and that the "添加" menu is present. With a REGISTER type, the menu view should be gone. With an empty book_id the activity should finish. It should also check that the list shows the loaded classifies, keeps the divider below the last row, and that a long press reaches EditClassifyItemListener.